On the order status screen, the loading spinner can reappear after loading has already finished. This happens when hiding is requested before the short display delay runs out. Polling for order status and driver location can also end up running more than once at a time if it is started again. Either way, the screen flickers or does extra work. The spinner should stay hidden once loading ends, and only one polling loop should ever be active.

Right now showLoadingIndicator posts an anonymous Runnable onto pbLoader with a 100 ms delay and never keeps a reference to it. If hideLoadingIndicator runs inside that window, it sets the loader to gone, and then the delayed runnable fires and makes it visible again. Nothing can cancel it. Repeated show calls also stack up several pending runnables. I'll keep the posted runnable in a field. Before posting a new one I remove any earlier pending one, and hideLoadingIndicator removes it as well before hiding the view. I'm keeping the 100 ms delay, because the intent is to avoid flashing the loader on fast responses.

startPolling builds a fresh pollRunnable every time it's called. It probably schedules it on pollHandler without dropping any previous one, so a second call likely leaves two loops running. Calling stopPolling first makes startPolling idempotent. I still need to check that stopPolling removes pollRunnable's callbacks from pollHandler. A test should cover three cases: show followed quickly by hide leaves pbLoader gone after the delay passes, two shows in a row post only one visible callback, and calling startPolling twice triggers pollStatus once per interval.